The acceptance test classes name their test methods with numeric job prefixes such as j1_, j13_ and j5_ in front of descriptive names like mainScreenWithMenuAndMap. The numbers add noise to test reports, hint at a run order the tests should not depend on, and are already out of sequence (j13 sits between j1 and j2). Test names should just describe the behaviour they check, so failures read clearly and tests can be added or moved without renumbering.

Today JobsTest and FlowsTest each hold @Test methods whose names start with a jN_ tag followed by a readable description: j1_mainScreenWithMenuAndMap, j13_mainActivityGetsTheDataManagerWithItsDependencies, j2_ through j4_ in JobsTest, and j5_ through j9_ in FlowsTest. The descriptive part already says what each test covers, so the prefix carries no information beyond a number. It also misleads: sorted by name, j13 lands before j2, so if anyone reads the numbers as an order they get the wrong one, and each new test forces a decision about which number to take.

I plan to strip the prefix and keep the rest of each name exactly as it is, rather than renumber with zero padding or move the numbers into a comment. Padding would keep the implied ordering I want to get rid of. The bodies stay untouched; only the method identifiers change, and the new names stay unique within each class.

The edge case is anything that relies on these names or their sort order. I still need to check whether either class, or the shared AppTestBase, uses a name-based method ordering, and whether build scripts, CI filters or docs select tests by the old jN_ names; those would need updating together. No new test is needed. Running both classes should give the same number of tests passing under the new names, which confirms that nothing depended on the old names.